The document type handed to every export writer and sink still goes by the name `Document2`, a numbered name that says nothing about what it is. Writers, sinks and exporters should take the renamed top-level document type, so that signatures describe what they receive and stay consistent across the export pipeline.

Right now SqlWriter imports `app.utils.document.Document2` and declares `writeDocument( Document2 document )` as its override of the `FormatWriter` method. The type is being renamed to `RootDocument` in the same package, which reflects that it is the top-level document as opposed to a `DocumentNode`. So this is a pure rename: I change the import and the parameter type and leave the body alone. The body builds a list and a warning buffer and does not name the type anywhere else, as far as I can tell. Adding a subclass or a type alias instead would keep two names alive, so a straight rename is cleaner.

`FormatWriter` declares the method, so its signature has to change at the same time. Otherwise the `@Override` will not compile. The same goes for every implementer: `JsonWriter`, `CsvWriter`, the `DocumentSink` implementations, the SQL exporters, and any place that constructs the type directly or casts to it, such as `StatementPreview` and `CollectionExporter`. I will grep for leftover references. A compile of the module, plus the existing SQL export tests still producing the same output, covers this.